Clean up misspelled identifiers and redundant casts in the SDK. The offer manager's currency setter is spelled "Currecy", and the banner-wall adapter names its margins "Mergin". A few casts add nothing, such as the Bitmap cast on a parcelable read. These typos and casts make the code harder to read and search. Behaviour must not change.

The setter on NoahOfferManager is called setCurrecyName, even though the field it writes is mCurrencyName. Noah calls it when it parses the "currency_name" value from the server JSON. I'm renaming the method to setCurrencyName and updating that call site in the same change. Other callers probably don't exist, but I still need to search the project for setCurrecyName before dropping the old name. The class isn't public, so it shouldn't be part of the outward API. In NoahBannerWallAdapter, the local defaultMergin appears in two branches. I'll rename it to defaultMargin in both and leave the values and the tablet doubling as they are.

The cast to Bitmap on data.getParcelable(KEY_IMAGE) is redundant. getParcelable is generic, so the return type should be inferred from setImage's Bitmap parameter. Likewise, the String casts on the Map.Entry key and value in Http add nothing because the entry is already typed. None of this changes behaviour, so no new test is needed. A compile plus the existing offer-parsing and banner tests should be enough.